The shared preferences helper still exposes four accessors with shouty, suffixed names: a string reader, a string writer, an int reader and an int writer, all ending in "_2". They do the same work as the helper's ordinary methods, and the names don't say what type they handle. The home-service list screen uses them throughout. We want those legacy names retired and every caller on clearly named, type-specific accessors. Stored keys and values must behave exactly as before, so users keep their saved service selection, share details and info-dialog flags.

Today the home service list fragment reads and writes preferences only through `GETPrefsValue_2`, `SETPrefsValueString_2`, `GETPrefsInt_2` and `SETPrefsInt_2` on `prefsStore`. In `PrefsStore` these are one-line wrappers over `getString2`, `putString2`, `getInt2` and `putInt2`. That is the same plumbing that `getPreference`, `setPreference`, `setPreferenceInt` and `put` already use. So the class carries several names for one operation, and the "_2" set is the hardest to read. The fragment's uses fall into a few groups. It loads `home_service_name` and `home_service_id` when the view is created. It writes the four `share_*` values before starting `ActivityHomeServicePreview`. It sends `cat_id` in both request builders. It builds the empty-state warning texts, and it checks and sets the `home_info_dialog` flag keyed by `serviceName`.

The plan is to delete the four legacy wrappers from `PrefsStore` and move callers onto `getStringPref`, `setStringPref`, `getIntPref` and `setIntPref`. I'm picking these over the existing `getPreference` family. That family reads as a string reader, a string writer and `setPreferenceInt`, and next to them there's no int reader with a matching name. Reusing it would leave the int read either missing or oddly named. A typed get/set pair for each value type reads cleanly at call sites like `getIntPref(..., "home_info_dialog"+serviceName) == 0`. I still need to confirm the new methods sit in `PrefsStore` and delegate to the same `getString2`/`putString2`/`getInt2`/`putInt2` helpers. If they do, this is a pure rename with no behaviour change.

The fragment needs no logic edits. Every key string stays the same: `home_service_name`, `home_service_id`, `share_name`, `share_mobile`, `share_city`, `share_district`, the composed `data_insert_check_` key and `home_info_dialog` + `serviceName`. That matters because values already saved on devices are read back by key. Renaming a key by mistake would silently reset a user's chosen service or show the info dialog again. The nested lookup in the empty-state branch builds its key from the reg id under `ActivityHomeService.keyPrefix` and the service id. I'll swap each inner call there too, not just the outer one, so the composed key comes out the same.

I'm deliberately not touching the surrounding behaviour. The `.equals("1")` and the `.equals("OTP Verified Successfully")` comparisons stay exactly as they are. So does the ordering that sets the info-dialog flag before the dialog is built. Fixing anything in those paths belongs in a separate change, so this rename stays easy to review.

Removing the wrappers from `PrefsStore` means any other class still calling them will stop compiling. Before dropping them I need to search the whole project for all four names and migrate each hit the same way. Other activities in the home-service flow, such as the preview and registration screens, probably use them too. A compile failure is the safety net here. Nothing can silently keep calling a removed method, but I want the migration done in one pass rather than found piecemeal.

For tests, a round trip through `PrefsStore` should pin it down. A string written with `setStringPref` must come back from `getStringPref` under the same key. An int set to 1 must read back as 1, and an unset int key such as `home_info_dialog` plus some service name must read as 0, since the fragment uses 0 to decide whether to show the dialog. I'd also check that a value written under a key before the change is still read after it. That proves the underlying storage name and keys are untouched. A build with no references to the removed names confirms the migration is complete.